The lateral pelvic tilt model class is called LateralPelvicTiltGraphicObject, but sibling measurement models such as GoniometryAnnotation use an "Annotation" name. I want it renamed to LateralPelvicTiltAnnotation so the naming is consistent and readers find it with the other annotation types. Behaviour, persistence and parsing must stay exactly as they are.

The presentation state parser's readLateralPelvicTilt handler builds a LateralPelvicTiltGraphicObject from GraphicObjectPersistenceService.getInstance(), casts currentGraphic back to that type and calls readXml(attributes). Once the model class becomes LateralPelvicTiltAnnotation, this import, the constructor call and the cast all have to follow, or the parser will not compile. The other users need the same treatment. The model itself needs its declaration, constructor, equals, sameGraphicObjects, copyInto and copyLines updated. The viewer's LateralPelvicTiltState needs its field, both constructions and getMeasurementModel updated.

I am doing a plain rename and keeping no deprecated alias under the old name. An alias would leave two names for one concept, which is the inconsistency I want to remove. The XML element and attributes that readXml consumes are not touched, so stored presentation states should still load. The logger name and the logPrefix string inside the model probably keep the old wording; that only affects log output. A test should round-trip a lateral pelvic tilt through the parser and check that it comes back as the renamed type and compares equal.